The ads controller that handles delayed initialization talks to the shared EasyAdsLogger by naming the singleton object directly at every call site: the coroutine exception handler, dispatch, the shutdown step, state reduction and the one-time timer. Other parts of the ads code are being moved to reach this logger through one common accessor, so that all logging goes through the same route. This controller should follow that pattern. Its log output, levels, messages and enabled checks must stay exactly as they are.

Today the controller assigns `val log = EasyAdsLogger` in each place, checks `log.enabled`, and logs through `log.logger` at SEVERE for uncaught coroutine failures and CONFIG for dispatch, the AppTracker shutdown and the state transitions in `reduceState`. It also passes the object straight into `OneTimeTimer` as its logger argument. Nothing here is broken. The need is consistency: the logger object is gaining a getter, `instance`, that returns the object itself, and callers elsewhere, such as the ANR watchdog and the analytics settings migrator, are being moved to it. I want this class on the same route rather than left as a leftover that reads the object directly.

The simplest option is to swap each bare `EasyAdsLogger` reference for `EasyAdsLogger.instance` and keep the local `log` variables and their guard checks. The code also suggests two other options. I could use the new `AdsLogger` typealias, as some network wrapper files now do. Or I could leave the direct references, since they resolve to the same object. I prefer the accessor because it matches the nearby callers in this same change without adding an import. It also leaves one clear thing to look for when the access route changes later. Since `instance` returns `this`, behaviour is identical. That includes the CoroutineExceptionHandler lambda, which runs on whatever thread fails, and the timer argument, which still receives the same `EasyAdsLogger`.

The remaining bare references in the wider project probably still need a sweep, but that is separate from this class. A test should confirm that `EasyAdsLogger.instance` is the very same object as `EasyAdsLogger`. It should also confirm that, with logging enabled, dispatching an InitDelayEvent still emits the CONFIG "dispatch" message. With logging disabled, nothing should be emitted.